The share sheet is supposed to put the apps I share to most often at the top, but it doesn't. It picks an arbitrary handful of previously used apps and orders them by package name. I want the most frequently used apps first, ranked by how often I use them.

Right now the presenter takes the used share items from repositorySharedItem and keeps only those whose package is still offered. It then takes the first MOST_USED_SHARE_ITEM_COUNT in whatever order the repository returns them and sorts those by package name descending. The offered items are then sorted descending by their index in that short list, so the last entry ends up first and unused items (index -1) end up last. Usage count is never consulted, so "most used" is really "alphabetical among some used ones". I'm assuming usageCount is the right field to rank by, which still needs a check.

The fix is to sort by usageCount descending before the take, so the cap keeps the genuinely most used items. Then I reverse the list, because the later descending sort by index puts the highest index first, and after reversing, the top item holds the highest index. I keep the existing indexing scheme instead of rewriting the comparator, and I update the comment to match. Ties in usageCount keep repository order, since sortedByDescending is stable. Unused items should still keep their original relative order because that outer sort is stable too. A test should feed used items with distinct counts, more than the cap, and check that the top entries come out in descending usage with unused items trailing.